The user profile adapter calls one-letter methods on trophies, accounts and the account manager, such as x(), v(), w(), y(), z() and b(). Nobody can tell which field each call reads. The profile screen also needs to build against the descriptively named accessors and the shared ApiError type that the rest of the app is moving to. Trophy icons and names, karma counts, username matching and friend/unfriend actions should read the right fields and call the right actions through clearly named calls. The error callback of the friend task should match the current base-class signature.

Today the adapter binds trophy rows with trophy.x() for the image, v() for the first line and w() for the second line. The second line is hidden with View.GONE when it is empty. The karma header shows account.y() and account.w(), and each falls back to "N/A" when null. The info row formats account.x().getTime() as relative time. The profile-changed handler compares the event username with account.v(). FriendTask reads its username from v() and calls accountManager.z() or b(), depending on addFriend. Its onError override takes a TaskProgress.

The problem is that none of these names say what they return. Sibling code is moving to named accessors: the other profile adapter, the comment presenter and the friends list now use getIcon70, getFullName, getDescription, getLinkKarma, getCommentKarma, getChildren and so on. The friends list and comment presenter also take ApiError in onError where they used to take TaskProgress. This adapter has to follow, or it will disagree with its base task class and the model API.

I map each call by what the surrounding code does with it, not by its letter. The same letter means different things on different types, and even between the two adapters trophy.x() is the icon in one and the description in the other. For trophies, the image loader argument becomes getIcon70, the first line becomes getFullName, and the nullable second line becomes getDescription. For accounts, the two karma fields become getLinkKarma and getCommentKarma, in the same post/comment order as the "N/A" fallbacks. The name used for matching and for FriendTask becomes getFullName. On the manager, z becomes friend and b becomes unfriend, keeping the addFriend branch as it is. Guessing by letter would silently swap labels. Renaming at the call sites is the smallest step, so I won't add a wrapper layer. The import and the onError parameter type change: TaskProgress goes and ApiError comes in. The onError parameter keeps its name, progress, so its body is untouched.

The account-age row needs the most care. The value there is passed to getTime(), so it has to be a date-typed field and cannot be either karma accessor. Whatever replaces x() must return the account's creation date. I need to check the call I write against that, because karma values are numbers and would not even provide getTime(). The sibling adapter's info row deserves the same check.

Edge cases stay as they are. Null karma still shows "N/A", an empty description still collapses the second line, and the username match still guards against a null event username and a null account. Both friend and unfriend still run inside the try block, so failures are recorded as errorType rather than thrown. The add_friend_fail message in onError still uses the username taken in the constructor, so it must be the display name, not some other id.

Tests should fix the field mapping. A trophy row should show the icon URL, full name and description in the right places, and hide line two when the description is empty. The header should show link karma as post karma and comment karma as comment karma, with "N/A" for nulls. The info row should show the relative creation time. A profile-changed event should update the friend button only when the event username equals the account's full name. FriendTask should call friend when addFriend is true, unfriend otherwise, and report the formatted failure message through the ApiError onError.